After the app's process is killed and a screen is restored, its saved id can collide with ids later handed out to freshly launched screens. Closing a new screen can then tear down the restored screen's state. Ids must stay unique across process restoration.

Today onCreate takes the id from savedInstanceState when one exists. Otherwise it calls nextActivityId.getAndIncrement(). The counter is static, so in a new process it starts at 0 again, while a restored activity may carry a higher saved id. A later fresh launch can then be given the same id, share the same entry in componentsById, and destroying it probably removes the component the restored activity still relies on. The fragment ids have the same flaw.

I want every restored id to bump the counter past itself: if nextActivityId.get() <= id, set it to id + 1. This keeps the existing reuse of saved ids rather than renumbering on restore, which would break the component lookup after a recreate. The same fix goes into ScopedFragment and ScopedPreferenceFragment, which share nextFragmentId. A test should restore with a saved id ahead of the counter, launch and close a fresh screen, then recreate and assert the same presenter survives.